The JSP tag handlers, starting with TableHtmlObjectTag, return bare numbers such as 0, 2 and 6 from their lifecycle methods. Readers must decode these by memory or through comments that restate the constant names. The returns should name the standard Tag and BodyTag constants, with no change in behavior.

In TableHtmlObjectTag, doEndTag returns 6, and the start-tag path returns 0 in several branches and 2 when moduleHasData() holds. These numbers probably match EVAL_PAGE, SKIP_BODY and EVAL_BODY_BUFFERED in the JSP tag interfaces. The only thing that explains the 2 is a comment naming EVAL_BODY_BUFFERED. The literals hide intent, and a mistyped digit would go unnoticed. Since the class extends BaseHtmlObjectTag, it probably inherits the constants through the BodyTag hierarchy. I still need to confirm that they resolve without new imports.

I will replace each literal with its named constant. The comment keeps the part about the body being printed in doEndTag and drops the restated constant name. The same cleanup applies to ServiceLinkTag, TabIndexCounterTag, StyleSheetTag, LabelTag and TabContainerTag, where 1 becomes EVAL_BODY_INCLUDE. Behavior must not change. A test should check that each branch returns the same int values as before: SKIP_BODY when there is no data, EVAL_BODY_BUFFERED when data is present, and EVAL_PAGE from doEndTag.